In the news channel fragment, a channel can get stuck and stop loading. If a request's callback arrives after the fragment's view is destroyed, the loading state never clears, so the channel never fetches again. When the server answers with no result, nothing is shown: no content and no error. Ads also misbehave. Entries disappear from the shared ad pool even when no ad is used. When an ad is inserted while scrolling, the list can show shifted or stale rows because the item count changed. Each channel should always recover and report empty responses, and ads should display correctly.

Right now `isLoading` is only meant to be cleared from the request lifecycle, but `onHttpEnd` does nothing beyond calling `super.onHttpEnd` unless `isAdded && context != null && view != null`. If the callback lands after the view is gone, the flag stays set and later refreshes are probably skipped as "already loading." I'll clear `isLoading` unconditionally in `onHttpEnd`, right after `super.onHttpEnd`. Only the `finishRefresh()` call on `binding?.refreshLayout` stays behind the view check. In the success path, a response whose `result` is null currently falls through silently. Adding an else branch that calls `showLoadError()` gives the user the same feedback as a failure.

In the GDT ad block, the code always drops up to the first 3 entries of `HomePageActivity.gdtAds` via `subList(0, clearSize).clear()`. That removal is independent of whether those ads were consumed, so the shared pool drains for nothing. The other channels that share that pool lose ads too. I'll remove that trimming, and the `kotlin.math.min` import goes with it. The existing branch that copies the pool into `gdtAdsList` and then clears it stays. So does `fillWithAds(gdtAdsList, 7)`.

In the scroll-time insertion, `insertAdAt(i)` is followed by `removeConsecutiveAds()`. Together they change the item count and may remove items at unknown positions. `notifyItemRangeChanged(maxOf(0, i-1), totalItems)` only reports changes, never insertions or removals, so RecyclerView's bookkeeping drifts. Computing precise insert and remove notifications would require `removeConsecutiveAds` to report what it removed. Since only one ad is inserted per scroll pass, `notifyDataSetChanged()` is the simpler correct choice. Tests should check three things: a late `onHttpEnd` after the view is destroyed leaves `isLoading` false, a null `result` triggers the error view, and the GDT pool size is untouched unless ads are actually taken.